The live-TV player class in com.cyviria.player is named `other`, and so are the fields that hold it in the live-TV screen and the full-screen player. Code reads as `other.open(...)`, `stopOther()` and `other.OnLiveMediaListener`, which says nothing about what the class is, sits oddly next to its siblings RealPlayer and VodPlayer, and breaks Java's capitalised class-name convention. Please give the class and its uses a descriptive name that says it is the live-stream player, including its log tag and the references in comments and tests. Playback behaviour must not change.

Today the live-stream player class in com.cyviria.player is called `other`. Its own header comment calls it the main player, and it defines the stream-type constants TYPE_REAL, TYPE_TS and TYPE_M3U8 plus the nested listener interfaces OnDownloadChangeListener and OnLiveMediaListener. LiveTvActivity keeps an `other other` field for the preview surface. It builds the player through the static `createPlayer(Context)`, opens channels through the static `openChannel(other, Channel)`, and tears down through a private `stopOther()`. LivePlayActivity reuses both statics for its full-screen field, which is also named `other`. Because field and type share a name, the code is ambiguous to read: in `new other.OnDownloadChangeListener()` you have to work out whether `other` is the type or the field.

No behaviour is wrong. The cost is readability and consistency. The package already holds RealPlayer and VodPlayer, so I'll name this class LivePlayer. That matches its role as the live-TV player and the naming of its OnLiveMediaListener. Another option is to rename only the fields and leave the class alone, but that keeps a lower-case type name that nothing else in the package uses. A broader redesign, such as a common player interface, is more than this task needs, so I'm doing a pure rename.

The class rename moves the source file, because Java needs the file name to match the public class. The constructor gets the new name too. In LiveTvActivity the field becomes `player`, both static signatures take and return LivePlayer, `stopOther()` becomes `stopPlayer()`, and its four call sites follow: two list-click paths, the search path and onDestroy. The shutdown order inside stays the same, with close, close2, stop, then removeHandler after PPCore.setLog(true). onDestroy still clears handler messages, then stops the player, then calls PPCore.logout. LivePlayActivity gets the same field rename, and its onDestroy still calls only close and close2. The import in each file changes.

The player's Log.i calls use the literal tag "other". I'll change them to "LivePlayer" so log filtering matches the class. That is visible to anyone grepping logs, but it is a diagnostic string, not an API. The Log.e("p2p", url) line in openChannel keeps its tag. There is also a javadoc on RealPlayer.Get_RealPlayerLink that says `other.open` calls it on the UI thread, so that comment needs the new name or it will point at nothing.

Beyond these files, anything that names the class by its old string probably breaks silently. That includes reflection, ProGuard or R8 keep rules, and manifest entries. I still need to search the whole project for `com.cyviria.player.other` and the bare token `other` in build configuration. The constants keep their names, so callers only change the qualifier, as in LivePlayer.TYPE_M3U8.

For tests, the existing PartsTest builds the player directly, sets both listeners, attaches a SurfaceView holder, and opens a TYPE_M3U8 stream and then a TYPE_REAL one, checking the shadow MediaPlayer reaches STARTED. It should keep passing with only the type name and constant qualifiers updated. That pins down that the rename left open and surface handling unchanged. Compiling the app module catches any missed reference, since a leftover `other` type would fail to resolve.